Opening the restrictions window for the same user and group twice in quick succession, for example with a double click, produces two duplicate windows instead of reusing one. Separately, the refresh routine that is meant to update all open restrictions windows only marks their layout as invalid, so the tables keep showing stale values. Both should behave as users expect: one window per user and group, and refresh showing current data.

Right now showObject scans the static array for a window whose user.memberIdent and group match and reuses it. If there is none, it schedules creation through EventQueue.invokeLater. The lookup runs before the task, so two calls that arrive before the first task has run both miss and each build a window; the method's comment even records this. The simplest fix that keeps the existing shape is to repeat the same lookup inside the Runnable, just before the constructor. Tasks on the event thread run one after another, so the second task sees the window the first one created and only calls setVisible(true) on it. This assumes the constructor adds itself to array, which I should confirm. It also assumes array is only changed on the event thread; if not, the recheck is still a heuristic. I keep the outer check so the common case does not need to queue a task.

For the refresh method, invalidate() only marks the layout for recalculation. It neither reloads nor repaints anything. I plan to also cast the models of windowTable and elementTable to AbstractTableModel and call fireTableDataChanged(), so the tables reread and repaint their values. I need to check that both models really extend AbstractTableModel. Tests should check that two quick calls produce one window, and that refreshing shows updated values.